The AI chat screen's click listener and related helpers are typed against the message detail screen's view binding instead of the AI chat screen's own binding. Because of this, the chat screen cannot pass its own binding to them, and its views (such as the reply/attachments area) are reached through unrelated fields. These helpers should work directly with the AI chat screen's layout binding.

Right now ChatBotClickListener holds a MessageDetailBinding in its binding field, and both of its constructors take one. One constructor defaults caseIndex to 0, and the other takes an explicit index. The activity it serves is AiChatBotActivity, so the binding type does not match the screen. The same mismatch shows up in ShowReplyAndAttachments. There, the coroutine reads layoutSearch and recyclerView even though its null-check labels say "replyAndAttachmentView" and "attachments". Those labels are probably the fields that were really meant. The cause looks like copying from the message detail screen without retyping the binding.

The fix is to switch the field type and both constructor parameter types to AiChatBotBinding and leave the case-dispatch logic alone. I'm not adding an adapter or a cast. The binding belongs to the activity, and each helper should depend on that one type. Every place that builds a ChatBotClickListener in AiChatBotActivity has to pass the activity's AiChatBotBinding. Any case body in onClick that touches message-detail-only fields needs a look, because it may not compile against the new type or may need the matching chat-screen field. A test should check that each constructor stores the given binding and activity, and that the two-argument form uses caseIndex 0.